On the dashboard, the Genealogy and Downline tiles each open a list of reports. Only the first entries in each list lead anywhere. Picking Binary Tree or Spill Tree under Genealogy, or Left Team, Right Team, the direct-downline detail or the full downline report under Downline, and confirming, does not open the matching screen. Members cannot reach these views of their network from the dashboard. Every entry in both lists should open its own screen, titled to match, for the logged-in member.

The selection handler in DashboardActivity switches first on the tile and then on the chosen row index. Under the Genealogy tile it only builds an intent for the existing rows, such as the "Level detail" one. Under Downline it stops after the row that opens DownlineDirectActivity with "UserDownlineDirectAll". Any higher index falls through the inner switch with no intent set, so confirming the dialog probably does nothing. The screens these rows should open already exist, so the missing piece is the mapping from row to intent.

I'll add cases to the two inner switches rather than restructure the handler, following the pattern already used there. Genealogy row 2 opens BinaryTreeActivity and row 3 opens TreeActivity. Both get a TITLE, the member id as ITEM2, and "membername" from reg. Downline rows 2 and 3 reuse DownlineDirectActivity with METHOD_NAME "LeftTeam" and "RightTeam" and the same TYPE extra as the existing rows. Row 4 goes to DownlineDirectActivity1, which reads different keys: "Memberid", "url_part" set to "UserDownlineDirect", and "type" "0". Row 5 goes to DownlineDirectActivity2 with TYPE 1. That screen now builds its request from url_part, which it works out in onCreate from the type, so TYPE is the extra it needs. The key names must match exactly what each screen reads, including case. GenealogyActivity also switches to passing TITLE when it drills down, which keeps titles the same across levels.

A test should open each tile, pick each row, press the positive button, and check that the expected activity starts with the right extras. For the trees that means ITEM2 and membername. For the downline screens it means METHOD_NAME or url_part and type. It should also check that each screen loads its rows and shows the expected title.